The older login page, the one the course and talent pages open, has nothing clean to call on the presenter. Signing in by phone and password, signing up with an SMS code, and signing in with the code WeChat hands back all lack a proper entry point, and the progress indicator can stay up after the page closes. The page needs working calls for all three flows, plus a way to clear the progress when it finishes, so these journeys work end to end and can be tested.

Today LoginPresenter has a generic login(LoginFields), a deprecated register(phone, password, code) and submitWechatLogin. That last one is only reached from the path that builds fields from a WeChat open id, name, avatar and gender. The login page and the WeChat entry's auth event have no simple entry point. LoginWechatFields also can't carry an authorization code yet, so I'm adding a code field that is sent only when it is set. I'll add thin methods: signIn builds LoginFields with phone and passphrase and hands them to login. signUp delegates to register, so the deprecated method stays the one implementation and there is no second copy. signInWithWechat builds a fields object holding just the code and goes through the same submitWechatLogin, so error handling is shared.

The page closing after success is its own event. onLoginFinished dismisses the ProgressBarHelper progress so it doesn't outlive the activity. A test should pin down that a correct password closes the page with RESULT_OK and a stored user token, and that a wrong password keeps the page open and the button enabled again. It should also check that WeChat sign-in without WeChat installed leaves the user signed out.